The "my favourites" screen builds the same MyFav request three times over: on first load, when the list scrolls to the end and fetches the next page, and when it reloads after a favourite is removed. Each copy repeats the action name, user id, page index, page size and the start of the HTTP worker. Any change to the request, such as a new parameter or a different page size, has to be made in all three places and can easily drift. I want one shared way to request a page of favourites, with behaviour left exactly as it is today.

Right now MyCollectionFragment builds a HashMap with Action "MyFav", UserId, PageIndex and PageSize in three places. It then wraps the map in a BusinessInfoHttp with the fragment's handler and calls start(). The initial load in the view-creation path asks for page 1. The load-more branch asks for PageIndex+1, and it only runs when PageIndex and PageSize are non-zero and PageIndex * PageSize is less than TotalRecord. The refresh after a removal resets PageSize to 0, clears listAll, notifies the adapter, and asks for page 1 again. The only difference between the three copies is the page number, so the duplication is pure copy-paste.

I'll pull the map-building and thread start into one private method, loadFavourites(int pageIndex), and call it from all three spots. Passing just the page index is enough. UserId, pagesize and handler are fields the copies already read, so the helper can read them directly. I thought about also moving the surrounding state resets or the progress-bar toggling into the helper, but those differ at each call site. Leaving them where they are keeps the change a pure extraction. The initial-load side still sets pb visible before the request, and load-more still hides it. The helper only sends the request, and replies still land in the same handler.

Nothing outside this file should need to change. Order matters at the refresh site, since the resets and listAll.clear() must still run before the call, and they do. A check should confirm that the first load sends PageIndex 1. It should also confirm that scrolling to the end sends the next page only while PageIndex * PageSize is below TotalRecord, and that deleting a favourite clears the list and reloads page 1. Each request should carry the same UserId and PageSize values as before.